ProductLiveDataFactory declares and builds its product holder as androidx.lifecycle.w_2, an unclear type name. The sibling live-data factories have the same problem. The factory should produce the standard MutableLiveData so the code reads clearly and matches what observers and view models expect.

Right now ProductLiveDataFactory is a Lambda implementing Function0 over androidx.lifecycle.w_2<Resource<Product>>. Its invoke() returns a fresh w_2 on each call. The doc comment says each invoke yields a new holder for a single product, so it is clearly meant to be a mutable live-data holder. The w_2 name is unclear, though, and it hides that intent from every caller. I'm replacing it with androidx.lifecycle.MutableLiveData in the Function0 type argument, the invoke() return type and the constructor call. The factory keeps creating a new instance per call, so the stateless shared INSTANCE behaves as before.

Renaming only this factory would leave mismatched types. The Country, Countries, Completed, CountryCheck, AboutUs, AboutUsContent, UserData and Denominations factories, plus ProductResultSupplier, need the same swap. Some of them also have their Resource or model imports moved at the same time. Whoever consumes these Lazy-delegated holders probably declares w_2 fields and still needs a look. A test should check that two invoke() calls return distinct, empty MutableLiveData instances.